The picture grid adapter loads thumbnails through calls like `t.a(context).a(...).b()`, which are impossible to read or check. It should load them through Picasso's normal public API, with the same resizing, placeholder, color config, tag and cropping. This keeps the code consistent with the other image adapters and makes it maintainable.

Today `PictureGridAdapter` imports `com.squareup.a.t` and builds the thumbnail request as a chain of single-letter calls. The argument types let me map it onto Picasso's request builder. `t.a(context)` is the `with` call, `.a(new File(...))` is `load`, and `.a(size, size)` is `resize`. `.a(R.drawable.ic_photo_black_48dp)` is `placeholder`, `.a(Bitmap.Config.RGB_565)` is `config`, `.a(lock)` is `tag`, and `.b()` followed by `.a(imageview)` is `centerCrop` then `into`. The sibling `ImageGridAdapter` and `ImageFolderAdapter` already use a mixed form and are being moved to the same named calls. Matching them keeps every picture adapter in one readable style.

This is a straight substitution with no behaviour change. The null check on `file` stays, and so does the `lock` tag. That matters because `PictureFragment` pauses and resumes by tag during flings. It currently does this with `a` and `b` calls on "ImageSelector", and I still need to check that this string matches what `lock` holds. A test should confirm that the grid still shows cropped thumbnails with the placeholder and that loads pause during a fling.